Cached and downloaded files are named with string prefixes like "IMG_", "SCREEN_" and the advertisement file name, and these are typed out separately wherever they are used. The same names should come from one shared definition, so that code reading and writing these files cannot drift apart.

Right now FileUtils builds three names inline. The advertisement file is "FILE_" + "ADVERTISEMENT" under getConfigFile(). Screen cache files are "SCREEN_" + object under getCacheFile(). Temp images are "IMG_" + object under getTempFile(). Job writes its own "IMG_" + mMd5 file under the config folder, and its cache check depends on that name. If one of these literals changes in one place and not the other, the file is written under one name and looked up under another. I'm moving these names into the Global constants class, as FILE_ADVERTISEMENT, SCREEN_PREFIX and IMG_PREFIX, and pointing FileUtils and Job at them.

I could add a FileUtils helper for Job's config-folder image file, but that folder differs from the one getTempImgFile uses. Shared prefix constants keep each caller's own folder. The constants need to hold the exact current strings so that files already on disk keep resolving. A test should assert that each FileUtils getter returns the same name as before. Other places that still build these names by hand probably need a look too.